The view binding classes, starting with ItemGoldGivingRecordBinding for item_gold_giving_record, refer to the app's layout and id resources through an unusual `R$layout` / `R$id` form. This does not match how Java source normally reaches the generated resource class, so these bindings are fragile or fail to build against the project's generated R. They should use the standard resource references so the module compiles reliably. Inflating and binding must behave exactly as they do today.

Today ItemGoldGivingRecordBinding imports com.selvinor.SelneLio.R$id and R$layout as if they were top-level classes. inflate passes R$layout.item_gold_giving_record to the inflater. bind then walks line, tv_name_giving, tv_pay_method_giving, tv_time_giving and v_guide, assigning each id to a local `int id` and breaking out of the missingId block at the first lookup that returns null. In Java source, the nested resource classes are reached as R.layout and R.id. The dollar-sign name is unclear and probably does not resolve against the generated R, so this is where the build trouble comes from.

I will import R alone and qualify every reference as R.layout.x or R.id.x. Importing the nested class com.selvinor.SelneLio.R.id directly looks tempting, but bind already declares a local variable named `id`. In an expression like `id = id.line`, the variable would obscure the type, and the compiler would treat `.line` as a member of an int. Qualifying through R avoids that clash and keeps one import for both resource kinds.

Behaviour must not move. The same layout names and the same ids are looked up in the same order. The attachToParent handling is untouched, and the first missing id is still the one reported. The other bindings need the same treatment, including ItemRechargeRecordBinding, ItemHotSearchBinding, LayoutFramelayoutBinding and the FragSearch* bindings. I should also search the project for any remaining `R$` references. A check should confirm that the module compiles, that inflate plus bind returns non-null views for each field, and that a root missing one child still fails naming that id.